Sales order approval statuses are spelled as bare numbers such as 101 throughout the Android history and order screens. The readers are left to decode them, and comments already disagree with the values. Every use should refer to the shared named status definitions so the meaning is explicit and consistent.

This adapter builds its OrderHistory query with an ORMLite Where clause. It keeps rows with isQuotation true and approvalStatusId equal to the literal 101, then optionally narrows by clientId. The 101 means "quotation", but nothing in the query says so. Elsewhere the same kind of literals have drifted from their comments: one says "103 completed, 102 approved", while the translator maps 102 to AWAITING and 103 to APPROVED. So I'll compare against SalesOrderFlow.APPROVAL_STATUS_QUOTATION_ID, which is already the model's name for this approval state, rather than add a local constant or a comment. That keeps one source of truth across the fragments, the translator and the cashback check in OrderEditActivity.

The query should keep its meaning, assuming the constant holds 101. I still need to confirm that, and confirm it is an int so ORMLite binds it the same way. A test should check that the adapter still returns only quotation-flagged orders in the quotation approval state, with and without a clientId filter.